VideoAnimalsResponseListener is written against terse, unclear names: it implements c.a.b.r.b_2, handles responses in a(), and refreshes the list through adapter.a.b(). It should use the named Volley listener and RecyclerView adapter APIs, matching the other video screens, so the code is readable and consistent.

Today the listener implements c.a.b.r.b_2 and its single callback is a(Object). It casts the response to a String, parses the Pexels JSON, and adds a VideoItem to animals.items for each video. It then calls animals.adapter.a.b() to refresh the list and increments page. Those one-letter names say nothing about intent. Across the project the request, listener and adapter classes are moving to com.android.volley.Response.Listener with onResponse, and to notifyDataSetChanged on the adapter. This class has to follow, or its @Override no longer matches the interface that the requests now accept.

The change is only a matter of names. The parsing, the JSONException behaviour (items added before the failure stay, page and url are not updated) and the page-16 limit all stay the same. The items field keeps its name here, whereas VideoFunny now uses videoList. Probably VideoAnimals and its request class still need a look so they pass this listener where a Response.Listener is expected. A test should check that a valid response adds the items, notifies the adapter once and advances page by one.